The observers in SocialMediaAcountsFragment cast `it.data` by hand to `SignInResponse?` and `SocialMediaResponse?` before handing it to the success handlers. Those casts are redundant noise. I want them gone so the data's declared type flows straight through, with no change in behaviour.

The observers on the fetch and `updateSocialMediaApiWrapper` LiveData branch on `it?.status`. On `Status.Success` they pass `it.data` to `onGetSocailMediaAccountSuccess` or `onUpdateSocailMediaAccountSuccess`, casting it first with `as SignInResponse?` and `as SocialMediaResponse?`. I take the wrappers to be generic over the response type already, since that is the only way removing the casts still compiles. If so, `it.data` already has exactly the nullable type each handler expects, and the explicit `as` adds only noise. It also hides a mismatch until runtime if the wrapper's type parameter ever changes. Dropping the cast turns that into a compile-time error.

Before I drop them, I need to confirm the ViewModel declares both LiveData with those concrete type parameters, and not `Any?`. Otherwise the calls won't compile. Nullability doesn't change, so the handlers keep dealing with null data as before. This is a compile-level cleanup, so the build is the check. An observer test feeding a success state would confirm the handlers still receive the same object.